Modifier nodes across this codebase are typed through a local class, BaseFragment, even though they are really Compose's Modifier.Node. As a result, element callbacks like CallbackKey's createNode and updateNode do not line up with the Compose node type. Node types should be expressed as Modifier.Node everywhere so the code reads and compiles consistently.

CallbackKey's createNode builds a CallbackNode, copies the callback in and resets a packed value, then returns it as a BaseFragment. updateNode takes a BaseFragment and casts it to CallbackNode. The node classes are moving to extend Modifier.Node, and the sibling elements such as NodeElement and FocusPropertiesElement are changing their create and update signatures the same way. These two overrides therefore need to return and accept Modifier.Node, or they stop matching. I am only changing the types and adding the androidx.compose.ui.Modifier import. The bodies stay as they are, including the cast in updateNode. That cast still throws if a node of the wrong class is passed in, which is the current behaviour.

I could leave BaseFragment as an alias and avoid touching every file. But a second name for the same framework type is exactly the confusion this change is meant to remove. CallbackNode probably needs the same superclass change, and that still needs checking. A test should confirm that createNode and updateNode both set the callback and reset the packed value to Int.MIN_VALUE in both halves.